The shared static field on AppHelper that caches the political party category list, as raw JSON text from the server, is called `emptyText`. The name says nothing about what it holds. It reads like a blank placeholder, which makes the checks for "not fetched yet" and the Gson parsing in several screens confusing to follow and easy to misuse. Please give the field a name that says it holds the cached political party categories, and use that name everywhere it is read or written. Behaviour must stay exactly the same, including the persisted preference key.

Right now `AppHelper.emptyText` holds the JSON string from the `extrasrc_category` field of a server response. In AddPoliticalProfileActivity, clicking `lnrSelectCate`, or the branch that sets `categoryReset`, checks whether it equals "" to choose between `fetchPoliticalCategories` and `fetchCategories`. `loadCategories` parses it with Gson. `onResponse` assigns it and writes it to the "political_party_category" pref. PoliticalStickerActivity and LoginActivity use the same field in the same way, and ProfilesTest resets it to "" to simulate a fresh process. The name `emptyText` only describes its initial value, so every reader has to work out that it is really a category cache.

I'm going with a plain rename to `politicalPartyCategories` and not anything larger. The code hints at other options: move the cache behind a getter, or read the pref directly each time. Either would change when the pref is consulted and risk changing behaviour. PoliticalStickerActivity, for example, reloads the field from the pref in `checkCategoryAndLoad`, while AddPoliticalProfileActivity only reads the in-memory value. I want that difference kept exactly as it is, so the field stays a public static String with the same "" default, declared alongside `templateType`. The pref key "political_party_category" stays unchanged, so values already stored on devices keep working.

While I'm in `onResponse` and the static `onEmptyResponse`, I'll rename the parameters `jSONObject` and `i` to `response` and `requestCode`. That matches PoliticalStickerActivity's callback and changes no signature types. Every reference has to move together: the declaration in AppHelper, the three activities, the comment in LoginActivity that names the field, and the test. Any other use of `emptyText` elsewhere in the project still needs a search, because a missed one will fail to compile. That at least makes leftovers obvious and not silent.

For tests, the existing `addPoliticalProfileWithAPartyFromTheServer` should keep passing once it resets `politicalPartyCategories` to "". It should pin down that an empty cache triggers the server fetch and that the list then shows after the background parse. A useful addition is a check that the fetched JSON lands in the field, so that a second open of the picker skips the network.